The animated circle actor renders garbled geometry. The circle should appear one degree at a time, as a clean fan of triangles from the centre, but the pieces that appear are misaligned and distorted as it grows. The vertex data should be laid out the way the sprite batch expects so that each step adds one correct slice. The actor should also stop creating its own spare batch when it is constructed.

Right now the constructor builds a flat array of 5400 floats: 360 triangles of three vertices, five floats each (x, y, packed colour, u, v). In draw, `len` grows by 15 floats per step and is passed to `sb.draw(texture, vertices, 0, len)`. SpriteBatch's vertex-array draw works in quads of four vertices (20 floats) indexed as two triangles, so a triangle-sized stride puts vertex boundaries in the wrong places. Every slice after the first picks up vertices from its neighbours, and a count that is not a whole number of quads leaves a partial one. Trying to change the batch or its index layout would be heavier. It is simpler to send each triangle as a degenerate quad by emitting a fourth vertex that repeats the third point's position, colour and UVs. The quad's second triangle then has zero area.

That means the array becomes 360 × 4 × 5 = 7200 floats, the step in draw becomes 20, and both comments must say so. The wrap check `len >= vertices.length` stays the same and now compares against the new length. I will also stop eagerly constructing a `SpriteBatch` in the field initializer. Drawing goes through the `sb` parameter, so that instance probably serves no purpose and creates GL resources too early, but I still need to check other uses of `batch`. A test should confirm that the fill loop writes exactly `vertices.length` floats and that `len` always stays a multiple of 20.